The provider-building cases in TaggedTask (14, 15 and 17) cast their first captured value to the concrete DerivedStateImpl before reading it. They only ever need the current value. This ties the list, pager and staggered-grid item providers to one state implementation, and any other State passed in would fail the cast. The cases should accept any Compose State and behave exactly as they do today.

In cases 14, 15 and 17, this.first is cast to DerivedStateImpl. The only thing done with the result is a call to getValue(), which gives the current interval content: ListItemProvider's input in case 14, PageIntervalContent in case 15 and GridIntervalContent in case 17. Each case then pairs that content with the nearest index range from the LazyListState, PagerState or LazyStaggeredGridState to build a RangeKeyIndexMap and the provider. Nothing depends on the derived-state implementation itself. The concrete cast is a tighter contract than needed, and it would throw if the captured value were any other State.

I'll change the three casts to the State interface and keep the rest as it is. I'm leaving case 16 alone, because it doesn't read a state. Similar concrete casts in StateValueGetter and CaseSelectingLambda get the same widening, and this file probably needs a State import, which is worth checking. A test should build each provider from a plain mutable State and from a derived one. It should check that the content read is the same in both cases and that a change to the range or the content rebuilds the provider as before.